When configs are set, MSDK notifies listeners with a bare number passed to EventBus. Nobody reading the code can tell which event that is, and a typo or renumbering would fail silently. The config-change notification should be identifiable by name.

Right now setConfigs stores the new MSDKConfigs on the MSDK object and then calls EventBus.sendEvent(3). Only the comment above it says the 3 means "configs changed". Listeners elsewhere probably compare against that same integer, so the meaning lives in scattered literals. A named event constant in the utils package, next to EventBus, gives one place that defines the value. I'll reference it as Events.CONFIG_CHANGED, which only needs a new import in this file. This matches the cleanup going on nearby, where bare 12, 8192, 2 and "_crypto" literals are replaced with named constants.

I'm keeping the event an integer rather than turning it into an enum. That would change EventBus's signature and every subscriber. The constant must keep the value 3 so existing receivers don't break. Any listener still matching on the literal 3 deserves a look and should move to the constant too. A test should pin down that setConfigs still sends exactly the config-changed event, with the same value, after the configs are assigned.